Field-copy helpers still put explicit casts on the results of the typed tree-value lookups, even though those lookups already take the target class. The casts are noise and hide the typed contract. They should go, with the same field values stored as before.

In copyStoryField and copyTreeField, the result of source.getTreeValue is cast to GraphQLStory or TypedTreeModel2, yet the class literal is already passed in. If getTreeValue is generic over that class argument, and that is probably why the same cleanup fits getTypedChild in StoryTreeModelFactory.putNestedModel, then the casts are redundant. Dropping them lets the compiler check the type at the call site, though a cast is still checked at runtime. I leave the field ids and the integer arguments (-541423194, -618821372) alone, and I keep builder.fields.put storing the value under fieldId even when it is null. The doc comments say the key is present either way.

Before I remove a cast I need to confirm that getTreeValue's signature really returns the type parameter. Otherwise the code will not compile. Other callers of getTreeValue and getTypedChild probably carry the same casts and should be cleaned up in the same way. Behaviour does not change, so compiling is the main check. A test can still pin down that a null lookup still puts an entry under the field id and that a present value is stored unchanged.